The coupon repository cannot be covered properly by unit tests. Its coupon-ordering rules and its data store are hidden inside the class, so tests cannot check the ordering directly or reach the stored per-user flags. The repository also needs to work against updated APIs from its collaborators. The remote config's couponing flag can now be missing, the data store reads booleans as a flow under a new name, and coupon items expose their status checks as properties. A missing config flag must count as couponing disabled. Coupon ordering and the flag flows must behave exactly as they do now.

Today `CouponingRepository` keeps `dataStore` private. The sort logic lives in a private nested `CouponWrapperComparator`. Tests can only reach the ordering indirectly, through `_couponsFlow` and whatever public API feeds it. They have no handle on the data store that backs the per-user booleans "at least one coupon received" and "notification received". Those flows build keys such as `pref_couponing_at_least_one_coupon_received_boolean_for_user_%s` from the user id and read them with `retrieveBooleanAsFlow`. The enabled flow reads `isCouponingEnabled` from the remote config. The comparator calls `isActiveExpiring()` and `isNotActive()` as functions.

The collaborator APIs are changing shape. The config flag now seems to be a nullable `couponingEnabled`, so I map it with `?: false`. An absent value then keeps couponing off rather than breaking the flow, and `distinctUntilChanged` still runs after it. The data store accessor becomes `booleanFlow`, and the existing `it == true` mapping still turns a null stored value into false. On `CouponItem`, `isActiveExpiring` and `isNotActive` become properties, so the comparator reads them without parentheses. Its branches, the `EQUAL`/`LEFT` constants, the null check that returns `LEFT` when `right` is null, and the lazy end-date comparisons all stay as they are.

To make the class testable I widen visibility instead of adding test-only hooks or pulling the comparator into a new file. `dataStore` becomes `internal`, so a test in the same module can seed or inspect stored flags. `CouponWrapperComparator` loses its `private` modifier, so tests can sort lists with it directly. This matches the rest of the effort: `CacheRepository` and `DressingRepository` open up their collaborators, helpers and nested types the same way. Widening keeps the production logic untouched. The cost is a larger visible surface, which I accept for the comparator because it is a stateless object.

Tests should check the following. The enabled flow emits false when `couponingEnabled` is null and follows the value otherwise. The two flag flows emit false for missing or false stored values and true only when the stored value is true. For the comparator, a null right item sorts after a non-null left. Items for which `isActiveExpiring` holds are ordered by `promotionEndingDate`. When neither item is active-expiring, an item that is not active sorts after an active one. The remaining tie-break between used and unused coupons, described in the KDoc, still needs a look before I write assertions for it.